Tests have no way to check where the Herramientas rows navigate when the target screen isn't in the nav graph yet, since nothing opens. Tests also leak the diagnostic config between cases. We need reliable coverage of the tools screen and the network diagnostic.

Today, NavController.abrir wraps navigate(ruta) in runCatching, so a route with no screen in the graph just fails silently. A test cannot tell whether "Análisis de señal" asked for senal/3002/502 or for nothing at all. I'll have abrir record the last requested route in a module-level rutaPedida that tests read. I'm not mocking the NavController, because then the tests would stop running the real navigation path. The diagnostic also reads a current DiagConfig from DiagConfigStore, which is probably process-wide state, so a value left over from one test could change thresholds in the next.

Because both of these are globals, the AppEnPrueba rule has to reset them before each test, the same way it already resets Etapa1Flag, MapaRedFlag and ReportesExtras. That means setting rutaPedida to null and putting a default DiagConfig() back in the store. The new DiagnosticoTest should pin down the exact routes (with ids 0/0 when there's no job in progress) and that the diagnostic finishes with a shareable result.